Fragments call the shared base-class helpers by many different names for the same job. Marking a screen active on resume, opening a child fragment, going home, setting crash-report keys and releasing a screen on dismiss each have several spellings across screens. This makes the code hard to read and keep in step. The transfer screen and its siblings should use one consistent set of helper names.

In this transfer fragment, `initialize` passes `BaseFragmentActivity.getSessionInfo()` to `FirebaseManager.setCrashReportKeys`. The loyalty branch opens its page with `showFragment`, and the toolbar mid option calls `navigateHome`. The dismiss path calls `resetScreenState`, and `onResume` calls `BaseFragment.setActiveFragment(this, true)`. Sibling screens do the same jobs under other names. Judicial uses `setFragmentActive` and `getCurrentScreen`. Marchamo shipping uses `addKeyboardVisibilityEvents` and `goToHome`. Edit account uses `applyScreenMode`, and payment resume uses `setToolbarHidden`. These are probably one set of base operations that were named differently over time, so I am settling on one name for each.

The names are `registerScreen` for the active-screen call, keeping the boolean argument each screen already passes. The others are `openFragment`, `goHome`, `releaseScreen` and `getNetworkStatus` for the crash-report value. The name `getNetworkStatus` suggests different data than "session info" or "current screen", so I still need to check what it returns before trusting the crash keys to stay the same. All call sites across the other fragments have to move together, or the build breaks. The comment above the loyalty branch still names `showFragment` and should be reworded. Compiling is the main check. A test should confirm that resume still registers the screen with `true`, that the toolbar mid option still reaches home, and that the loyalty page is still opened outside `frame_transfer`.